The practice-video contract only describes the screen side. There is no agreed way to ask for a lesson's replay video and the questions pushed in it. The practice playback screen needs that so it can play the lesson's replay, stop at each push and ask the pushed questions.

Right now ICoursePracticeVodContract has only a View. It has showError, showMessage(String) and showQuestionPush. Nothing defines who loads the data or where it comes from. The new practice activity has to start loading from its lessonId, so the contract needs a Presenter with findData(lessonId). It also needs getVideoId(), which returns -1 until the info arrives, so callers can tell when the id is known. It needs a Provider whose getVodInfo(liveId, lessonId) returns a Single<CourseLessonVodInfoVO>. That matches the Presenter/Provider split other contracts use, such as ICourseTrackingContract, and keeps the network call swappable for tests.

The activity passes the message straight into loadVideoUrl, and the replay URL may be missing. So showMessage should take String? rather than force a non-null value on the caller. Any other implementers of this View probably need their signature updated too. A test should check that getVideoId stays -1 before the data loads and that a null message reaches the view without a crash.